Three problems on the goods screen. When categories have already loaded and only the goods list failed, tapping retry on the no-network view reloads the categories as well, instead of just fetching the goods again. A pull on the list before categories arrive can crash, because the pull-start handler assumes the category header exists. And the underline under the selected top label never gets the narrower width meant for the last label, so it sticks out too far. Retry should reload only what actually failed, early pulls should be harmless, and the last label's underline should fit.

The retry listener on home_fragment_tv_retro always starts a thread that calls getCategory(), and the comment says this reloads categories, which then loads the goods list. That is right on first launch, but once categories are loaded, a failed goods request should not repeat the whole chain. I use taoBaoHeaderAdapter being non-null as the sign that categories loaded. I read it on the UI thread inside onClick and capture it in a final local, so the background thread acts on the state as it was at tap time. Then it calls getGoodsList() or getCategory(). I still need to check that getGoodsList() is fine to call off the UI thread, like getCategory() already is here.

The same null state explains the crash. onPullBegin reads taoBaoHeaderAdapter.isCategoryOn directly, so a pull before categories arrive throws. A null check before the read fixes it. If there is no adapter, no category popup can be open, so skipping trunTopTextOnOff(1) is correct, and hiding home_zi_nogoods still happens either way.

In the label click handler, lp.width is set to the measured width minus 22dp. Then i is changed to the measured width minus 42dp when the clicked label's id equals categoryList.size() - 1. But i is never written back to lp, so that branch has no effect. Assigning lp.width = i just before setLayoutParams applies it. This relies on i already holding the normal 22dp width for the other labels, which I will confirm in the lines above. I am also updating the comment to mention the 42dp case. For tests, I want to check three things: retry after categories have loaded triggers only the goods request, a pull with no adapter does not throw, and the underline under the last label is 42dp shorter than that label.